The takeaway list screen has to keep working now that the shared life-list repository hands back Flowable streams instead of Observable ones. Pull-to-refresh should still load page 1 and load-more should still append later pages. The screen must compile against the new repository types and behave exactly as before.

Right now the takeaway activity builds its request fields and declares ob as an Observable<BaseLifeList<? extends BaseWithAds>>. It assigns it from the refresh call when currentPage is 1 and from the more call otherwise. The new life screens subscribe to Flowable results from the repositories, so those list calls probably return Flowable now, and this assignment no longer type-checks. I could convert each result back with toObservable(), but that keeps a second stream type alive for no benefit. So I retype ob and the import to Flowable and leave the page-selection logic alone.

I still need to check the subscribe call further down. For a Flowable, GlobalSubscriber probably has to act as a Reactive Streams subscriber. In the success path, the returned rows are read through a wildcard, and the loop already casts some of them to TakeawayIndexBean. addAll into mListData then probably fails the generic check. A raw (List) cast keeps the current behaviour, though unchecked. A test should confirm three things: page 1 replaces the rows, later pages append, and the adapter is created only once and reused through refreshData.